The keyboard-height listener for the answer editor implements an interface named `h_2.b` from the package `h.g.a.a`, with a single method `a`. Nobody can tell what that means from reading it. It should use the standard soft-input change listener from the blankj utility library instead, so the code can be read and maintained.

Today `KeyboardHeightListener` implements `h_2.b` and overrides `a(heightDiff)`. The body reacts to the height difference. Above 200 it treats the keyboard as shown, sets the page from f.V plus 35 and shows amStyle. Otherwise it sets 0. The names `h_2`, `b` and `a` are unclear. The same helper is used for listening, hiding and showing across several classes, and those move to `KeyboardUtils` (`registerSoftInputChangedListener`, `hideSoftInput`, `showSoftInput`) at the same time. I switch this listener to `KeyboardUtils.OnSoftInputChangedListener` with `onSoftInputChanged(heightDiff: Int)`. The file already pulls in `SizeUtils` from the same library, so this adds no new dependency.

The body stays the same: the 200 threshold and the plus 35 offset are unchanged. Only the interface and method name change. I still need to check the place where this listener is registered, which is probably in `AnswerQuestionActivity`. It must now go through `KeyboardUtils.registerSoftInputChangedListener`, or it will no longer match the expected type. A test should check that a height over 200 sets the offset value and shows amStyle, and that 200 or less resets the page to 0.